The special field screen's K-line chart is added through the parent's fragment manager, and it is re-added every time the view is set up. After a recreation or revisit this can duplicate the chart or leave it attached to the wrong host. The EventBus registration can also crash, because it registers again when the fragment is already registered. The chart should appear exactly once, owned by this fragment, and setup should survive repeated calls.

Right now the view setup reads agentDepotOrder from arguments. It then builds a new TimeKLineFragment through getKLineFragment() and adds it into R.id.act_region_detail_kline with `fragmentManager`, which is the parent's manager, even though that container sits inside this fragment's own layout. Two things go wrong here. The chart's lifecycle is tied to the wrong owner. And because nothing checks for an existing instance, a restored state or a second pass through setup stacks another chart into the container. The same path calls EventBus.register(this) with no guard. EventBus throws if the subscriber is already registered, so a second pass can crash.

My fix is to switch to childFragmentManager. Before creating a new chart I look it up by container id, and I only build and commit a new one when that lookup finds nothing. I wrap the register call in an isRegistered check. I still need to confirm that unregister happens in the matching teardown. A test should recreate the fragment and assert there is one chart in the container and no exception from EventBus.